In the load working-time axis drawing, the loop that draws the nine short ticks between ten-minute marks uses meaningless local names (xxx, yyy). The names should say what the values are, so the tick-drawing code is easier to read and maintain, with rendering unchanged.

Inside the loop over tmpSec from 1 to 9, two local ints are computed. The first is the x position 5 pixels in from the right edge of getBounds(). The second is the y position: tenMinuteFontSize_minY plus tmpSec times the integer tenth of tenMinuteHeight. The line is drawn only when that y lies strictly between y and y + height. The values are the start point of each short tick, but the names xxx and yyy say nothing about that, and yyy shows up four times in the condition and the drawLine call. I rename them to tickX and tickY. I could also pull the constant x computation out of the loop, but I keep this to a pure rename so behaviour cannot shift.

The strict bounds check, the int cast of tenMinuteHeight / 10, and the line's end at getBounds().x + getBounds().width all stay as they are. Both names are local to the loop body, so nothing else needs to change, though it is worth checking they don't shadow an existing field. No new test is needed. Any existing rendering check should still pass.